In HappyFragment's video layout setup, the code computes a dp-to-pixel value from a fixed 171 dp and never uses it, and the TypedValue import exists only for that line. This dead code misleads readers about how the video sizes are derived. It should be cleaned out with no change in behavior.

The method reads the display metrics from the window manager and takes widthPixels. It then sets a float videoRatio to 171 and turns it into dpAsPixels with TypedValue.applyDimension, using the context's resource metrics. From there, fullVideoParams is built from the raw width and heightPixels. In the lines I'm touching, dpAsPixels is never read. The name videoRatio also suggests an aspect ratio when it is really a dp size, which is the misleading part.

Before deleting, I'll search the rest of the method to confirm nothing below reads dpAsPixels or videoRatio. I'll also check that TypedValue has no other use in the file, since dropping its import depends on that. I'm removing the code rather than wiring it into a layout because nothing indicates a 171 dp height was intended. A few things should stay exactly as they are: the full-screen params built from widthPixels and heightPixels, and any other layout params derived from width. The easiest check is a compile plus a look at the video in both full-screen and normal mode.